Robolectric tests that extend the shop test base cannot start in a signed-in state. The only way to get there today is to drive a real login. Tests need a short way to put a known seed user in place, the way a finished login leaves it, so that screens that need an account can be tested directly.

The test base today gives helpers for the main looper clock, such as idleFor advancing it by a given number of milliseconds, and for starting the launcher activity as the home screen does. It gives nothing for account state, so any test of a screen behind login has to walk through the login flow first. That is slow, and it ties each such test to the login UI. The app probably keeps the signed-in account through LocalDataManager, so I can write the same state directly.

I'll add a static helper that calls LocalDataManager.saveAccount with the Robolectric application context, taken from RuntimeEnvironment.getApplication(), plus a user id and a token. Its doc comment names the seed pairs (10001 with token-alice, 10002 with token-budi) so test authors pick valid ones. A test calls it before launching the activity, so the activity sees the account on start. I still need to check that saveAccount persists synchronously. I also need to check that the stored state does not leak between tests. Robolectric normally resets application state per test, but that is worth confirming. A test should show that a screen opened after signIn treats the seeded user as logged in.